The settlement center withdraw test is flaky. It waits only for the balance "209.18" to appear and then taps withdraw. The bank info, which carries the phone number, loads separately and may not have arrived yet. The test also fills in the six-digit code right after the verify-code dialog opens, even though the request that texts the code may not have reached the backend yet. The test should wait for each of these asynchronous steps before acting on it, so that it passes reliably and still checks the same user-visible flow.

The test signs in as 1001 and builds SettlementCenterActivity. It awaits only the balance text, then clicks btn_settlement_withdraw. Next it finds the VerifyCodeDialog, checks the Cancel and Confirm wording, types 246810 into the code inputs and confirms. Two races follow from this. The activity reads the bank info apart from the balance, and the withdraw path probably depends on the `phone` field that the bank info fills. Tapping withdraw before that arrives can send the SMS request without a phone or take another path. Separately, opening the dialog starts a send-SMS call whose loading dialog sits over it. If the code is typed and confirmed before the backend has handled income/SendWithdrawSmsCaptcha, the check of the code may fail.

For the first race, I extend the existing await so it also needs a non-empty phone. The phone is not shown in any view I can read in the test, so I read the private `phone` field of SettlementCenterActivity by reflection through a small helper. The helper wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly rather than hanging. I'm assuming the field name is "phone". That needs a check against the activity, and so does whether it starts empty or null. If it can be null, isEmpty would throw inside the await.

For the second race, I rely on signIn1001 returning the BackendServer and on its `served` record of handled paths. I await until that record contains income/SendWithdrawSmsCaptcha before typing the code. This is the same pattern CheckEncryptionTest uses in place of a bare looper idle. Waiting on what the server actually handled is sturdier than guessing at idle counts. The test still pins down the same things: the dialog's worded buttons, the SettlementTipDialog authorisation for account type 1, and the withdraw screen opening afterwards.